The Robolectric test classes keep re-implementing the same scaffolding. That includes building a fake ResolveInfo so an intent resolves to some activity, pulling text out of a TextView by id, waiting for a started intent, and similar steps. PushTest, PhotoJobsTest and OrderDetailTest each carry their own copy. The duplication makes the tests noisy and lets the copies drift apart. The shared base class should own these helpers, and the tests should read as plain scenario steps.

PushTest has two hand-rolled pieces of scaffolding. In shownTab it casts info.findViewById(R.id.projAddr) to TextView and reads getText().toString(). In badgeCountReachesSamsungLauncher it builds a ResolveInfo and an ActivityInfo with the Samsung launcher's package and class, then registers them through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the MAIN/HOME intent. PhotoJobsTest does the same ResolveInfo dance for the camera intent. Text reads from views by id are probably repeated across the suite too. I'm moving these into AppTestBase, which already holds waitUntil, type and click. It gets a static text(activity, id) and an installActivity(intent, packageName, className) helper, plus started/bringUp next to next. The existing next gets split so callers like OrderDetailTest can take the raw intent.

With that, PushTest calls text(info, R.id.projAddr) and installActivity(...) with the same package "com.sec.android.app.launcher" and class "com.android.launcher2.Launcher". It then drops its ActivityInfo, ResolveInfo and TextView imports. Putting the helper in the base class, and not in a per-test utility, matches how the suite already shares behaviour. installActivity has to register against the application's package manager just as the old code did, so launcher detection resolves the home intent exactly as before. The badge test should keep passing unchanged. That is the check that the refactor kept the behaviour.